The account page request wrapper still returns the old custom call type and imports a homegrown DateTime, while the app is moving to RxJava streams and Joda time. Its fetch should return an RxJava stream that presenters can schedule and dispose normally.

Today fetchAccountPage returns an ApiCall from the network package and forwards search, accountId, includeOpen, filter, sortField, pageSize and includeClosed to api.fetchAccountPage. The sibling request classes are moving to io.reactivex.Observable and org.joda.time.DateTime together. The ApiClient method that serves this page now probably goes by fetchAccountLog, so I need to check its signature before pointing at it. I keep the wrapper thin. I change only the import lines, the return type and the target method, rather than adapting an ApiCall into a stream here, because that would keep the old type alive.

The argument order must stay exactly as it is, with pageSize after sortField and not next to search, as the comment notes. Unset fields still go out as null, zero or false. Callers probably need to switch to Schedulers.io(), AndroidSchedulers.mainThread() and Disposable in the same way. A test should check that each field reaches the client in order and that the client's Observable comes back unchanged.